The map code in the sign-in fragment, and the matching blocks in MainActivity, still use the variable name `sydney` for the LatLng of the user's current position. That name is left over from the Google Maps sample and is misleading: the point is built from the device's latitude and longitude, not from Sydney, and anyone reading the code can assume a hard-coded location. The variable should get a name that says it is the current position. Map behaviour must not change.

In SignInFragment, both the refresh path and `onMapReady` build a LatLng named `sydney`. The refresh path builds it from the `latitude` and `longitude` fields, and `onMapReady` builds it from `GlobalVariables.CurrentLatitude` and `GlobalVariables.CurrentLongitude`. Each one then adds a marker titled `strAdd`, moves the camera and animates to zoom 14.0f. MainActivity repeats the same four-line pattern in several location callbacks. The name suggests a fixed coordinate, which makes the code harder to reason about. It is only a naming problem, and nothing behaves wrongly because of it.

I will rename the local to `currentPosition` wherever this pattern appears, in this fragment and in MainActivity, so the naming stays consistent. The variable is a method-local, so the rename cannot reach beyond each block. I could also pull the four lines into a shared helper, since the code repeats them. That would change structure across two classes in what should be a pure rename, so I am keeping this change to naming only.

I am not fixing the other problems the comments point out: every call adds a new marker without clearing the old ones, and the fields are boxed Doubles that are set in more than one place. Those need their own change. A test has to check that behaviour is identical: same marker title, same camera target and same 14.0f zoom. In practice that means a build check plus a manual look at the map. I should also search the project for any remaining `sydney` identifiers so none are missed.